Only the tracker's own article list is checked end to end: today a test taps an article there and confirms the reader sheet opens with the right heading. The result screens for blood pressure, heart rate, sugar and weight also show article lists, but nothing confirms that tapping their first article opens the reader with the expected heading. A broken article list on any of those screens would go unnoticed. I want each of those result-screen tests to also prove that the first article opens in the reader and shows the right heading.

Right now the tracker articles test does everything inline. It polls up to 150 times, 100 ms apart, until the recycler's adapter is set, because the articles come from a 1.5 s fetch on a background dispatcher. Then it taps the first item and checks that exactly one DetailSheetFragment is showing with the sleep heading. After that it taps position 1 and expects two sheets, since the first sheet is never closed. None of this can be reused. The result-screen tests for blood pressure, heart rate, sugar and weight each have their own recycler (for weight it is articleList) and would have to copy the polling and sheet lookup.

My plan is to pull the tap, read and close part into a static helper, headingOfFirstArticle(activity, list). It polls, taps item 0, reads sheet_headline, closes the sheet with onBackPressed on its dialog and asserts that no sheet is left. Closing the sheet matters. The helper runs in the middle of other tests, and those tests go on to click buttons and check navigation, so a dialog left open would get in the way. It also changes the tracker test: its second tap now expects one sheet, not two.

The poll also has to wait for a non-empty adapter, not only one that is set. If an adapter is attached before the fetch fills it, findViewHolderForAdapterPosition(0) would return null. The helper throws InterruptedException because of the sleep, so every caller needs that added to its signature. Each caller then asserts its own expected heading: sleep for blood pressure, BMI for heart rate and weight, fasting sugar for sugar.